In the story viewers list, a viewer with no profile picture sometimes shows another person's picture. This happens when a recycled row previously displayed someone else. Rows for viewers without a picture should show the standard profile placeholder, so nobody is shown with the wrong face.

In onBindViewHolder, ViewStoryAdapter loads the item at holder.getLayoutPosition() from displayedList. It calls setProfileImageUrlRounded only when getProfilePicture() is non-null and non-empty. In every other case profileImage is left as it was. RecyclerView reuses view holders, so a row that earlier showed a viewer with a photo keeps that photo when it is rebound to a viewer without one. The name text and its colour are always reset, but the image is not.

The fix is to set the image in both branches. I'll add an else that sets R.drawable.ic_profile_placeholder through setImageResourceRounded, so it gets the same rounded look as loaded pictures. I also need to check that setImageResourceRounded exists on the profile image view, and add it if it doesn't. Clearing the image in onViewRecycled would also work, but binding a value in both branches keeps everything in one place and shows the placeholder instead of an empty circle. A test should bind a holder to a viewer with a picture, then rebind it to one with a null or empty picture, and check that the placeholder is shown.